Several screens build their network requests through request-builder types with unclear names (b_2.g_2, n5.b_2.g_2, n5.b_2.e_2). The code is hard to read, and it is hard to tell which networking library and builder each call uses. The request code should refer to the networking library's own POST and GET request builders by their real names, so readers and maintainers can follow and change it easily. Requests must behave exactly as they do now.

In this activity, both the delete-number call and the number-details call construct a b_2.g_2 builder from the server URL. Each then adds an Authorization header taken from ServerActivity.getUserToken, a JSON Content-Type header, and a JSON object body. The other calls in the project use a similar pattern, with b_2.g_2, n5.b_2.g_2 and n5.b_2.e_2. The way these builders are used matches the android-networking library's ANRequest.PostRequestBuilder and GetRequestBuilder: addHeaders, addJSONObjectBody, and a public priority field set to Priority.LOW. So I'll change each declaration and constructor to the named nested type, keeping the diamond form. I'll also add the com.androidnetworking.common.ANRequest import next to the Priority import that is already there. The chained header and body calls stay as they are.

I'll do the same in HomePageActivity, the FWA activities, NotificationDeleteListener, AfyaCallSummaryActivity, SimSwapStatusActivity, RequestPUK and NewNumberActivationSummary. GET builders become GetRequestBuilder. In RequestPUK the variable is called getRequestBuilder but holds a POST builder, and it stays a POST builder. Wrapping the builder in a helper would hide it further, so direct use of the library type is clearer. I still need to check that nothing else refers to the old builder types, or whether the b_2 import can be dropped. A build plus a quick manual check of both calls here should confirm the same URLs, headers and bodies go out.